The device-center MQTT code depends on a ThreadPoolManager that lives in the com.rensanex.t.is10.util package, outside the SDK. The SDK should run its MQTT reconnect and callback work on its own worker threads, so it builds and runs without that dependency.

Right now MqttServer.reConnectServer, when BucketLoginCheckBusiness is not running, hands disConnectServer and IotManager.reInit to com.rensanex.t.is10.util.ThreadPoolManager through executeRunable. MqttImpl does the same in its connect success and failure handling, connectComplete, connectionLost and messageArrived. The SDK therefore reaches into another codebase's util package just to get a background executor. I will give devicecenter.util its own small ThreadPoolManager: a lazy holder singleton wrapping Executors.newCachedThreadPool, with a single execute(Runnable) method. Then I point both files at it. I am not keeping the executeRunable name because it is misspelled and execute matches the Executor convention.

The work stays asynchronous either way. I can't tell how the old pool was sized, so ordering of messageArrived handoffs may differ under a cached pool. That still needs a look. A test should check that reConnectServer and the MQTT callbacks still run their tasks off the caller thread.